The news screen's dependency wiring does not work against the Koin 2.2.3 we ship with. The module that registers the news-scoped objects (view model, layout manager, adapter, spacing decoration, script store, script message adapter, action, session repository, download handler and likes interactor) calls helpers with unclear names that do not match Koin's API. One entry also points the list's spacing decoration at a factory that builds a JSON adapter. The blog tab on the home feeds should open, fetch the newsfeed and list the newest articles first.

Right now the invoke function in AppModuleDefinitions builds the news scope qualifier, reads the module's definition collection through a field named f, and pushes ten factory definitions through a two-argument helper called b on v2.c.a0.a. Each definition comes from a constructor-like call on d3.d.c.f.a, with a trailing options call of three falses and a 4, then a null and a 128. Both named qualifiers go through E. At the end the scope is appended to module.e. None of these names says what it is, and none of them matches Koin 2.2.3's public surface. So I read them by what they are used for. c is the scope's type qualifier, f the definitions, e the scopes, E is named, b adds a definition, and the trailing arguments are just the defaults.

I am rewriting the module in Koin's own vocabulary. That means TypeQualifier(NewsFragment::class), Kind.Factory, BeanDefinition with the scope, class, qualifier, factory, kind, an empty secondary-type list and a plain Options(), and named(...) for the two qualifiers. The trailing null and 128 go away because the real constructor fills those defaults itself. One wrinkle is that Koin 2.2.3 keeps a module's definitions and scopes internal to Kotlin callers. I could suppress the visibility error in Kotlin, but a tiny Java class reaches the public getters getDefinitions() and getScopes() with no hacks, so ModuleContents does that. A small addDefinition function adds to the HashSet and keeps each registration a single readable call. The order stays as it is: every definition goes in first and the scope is added last, so it is never registered empty.

While mapping each factory I found a real wiring bug. The EdgeSpacingDecoration entry uses ItemCreatedAdapterFactory, and in this package that name builds a JSON adapter, not the list's spacing decoration. Renaming the reference would ripple through other code, so I import the decoration's factory, PagingConfigDefinition, under that name in this file and leave a comment saying so. The layout manager now uses SmoothLayoutManagerFactory. The likes interactor uses the repository factory's shared instance from app.home.news. LikesInteractor becomes a typealias for LikesRepository, so the registered class is the repository the rest of the app already resolves. These factory classes need a look to confirm each one returns the type its definition claims. A mismatch only fails when the scope is first resolved, not at compile time.

The qualifiers are the edge case I care most about. The layout manager is registered under "NewsLayoutManager" and the likes interactor under "NewsLikesInteractor". Any lookup without the same named qualifier will not match, and I keep the comments that warn about this. Every definition uses the factory kind, so each resolution gives a fresh instance. That still needs to hold for the adapter and the decoration, since the fragment can be recreated.

Other pieces have to move too. These are the Java accessor, the add helper, the typealias, and whichever factory objects are referenced here but not yet defined in the project, probably PagingConfigDefinition and SmoothLayoutManagerFactory among them. I also need to check that the module function is still registered wherever the app starts Koin.

For the test I want to drive the screen the way a user gets there, not unit-test the module. A Robolectric test opens NewsFragment with no arguments, as the home feeds' pager does for the blog tab, against a signed-in fake server. It waits until the recycler shows both seeded articles and asserts that "Q2 in numbers" appears above "Our new app is live". It also asserts that a GET to /web/blog/newsfeed was made. If any news-scoped definition fails to resolve, the fragment cannot build its view model or list, so this covers the whole wiring.